The mind map editor's view contract no longer describes the screen that implements it. It still lists operations the editor doesn't offer, such as undo, reload, sync, hints and loading a map by id. It uses names that differ from the methods the activity actually overrides. Its lifecycle type parameter is an unclear type instead of the activity lifecycle events used for binding. It also has no way for the presenter to drive the newer behaviour: the delayed loading dismissal, the remark text, the drag panel, the chrome and keyboard height changes. The contract should match the real editor screen again, so presenter and activity agree and compile against one definition.

Today MindMapEditView extends BaseView with an unclear type argument, d.a.a.a.a_2. Its members follow an older shape of the editor. There are reloadMap, syncView, refreshView, undo and loadMindMap(long). There are dialog methods named showAddNode, showPage, showEditMessage, showColorDialog, showNodeControl and showChangeOrder. There are hint toggles (showHint/hideHint), a hasChanges query, both setTitle overloads, and startActivity and startActivityForResult. Meanwhile MindMapActivity overrides differently named methods such as showNameDialog, showTextDialog and showTextEditorDialog. Its name method also takes EditMessageDialog.OnMessageChangedListener, while the contract expects OnMessageConfirmedListener. So the contract and its implementer have drifted apart, and the presenter is coded against a surface that doesn't describe what the screen does.

The root need is one vocabulary shared by presenter and activity. I want the contract to name what the screen actually does. It pushes pages onto the navigator: pushTextInputPage, pushTextEditPage and pushNamePage. It shows dialogs: showConfirmDialog, showSelectColorDialog, showNodeControlDialog, showChangeNodeOrderDialog and showFileDialog. It also needs to expose the behaviour the presenter has to trigger. That means hideLoadingAfter, scheduleLocShow, setRemarkText, showChrome/hideChrome, showDragPanel/hideDragPanel, onKeyboardHeightChanged and onKeyboardHidden, plus isProgressShown in place of hasChanges. The text edit page now takes a PageViewListener from the overlay listener package rather than PageDialog's nested one, so the PageDialog import goes away.

I'm renaming startActivity and startActivityForResult to startIntent and startIntentForResult, not keeping them. On an Activity those names are already framework methods, so the interface silently binds to them. That makes it hard to tell presenter-driven navigation from framework calls. I also drop setTitle(String) and keep only setTitle(int), which the activity probably satisfies through the framework overload. I keep both showConfirmDialog overloads, one with a cancel callback and one with only a sure callback, and update the doc comment to the new name. I could also write an adapter class that maps old names to new ones, but that would keep two vocabularies alive. Renaming in place is cleaner.

The lifecycle parameter becomes com.trello.rxlifecycle3.android.ActivityEvent. The sibling contracts move the same way: LinkView, NodeRelationView and NodeStyleView to ActivityEvent, and NodeListView to FragmentEvent. Their renames follow the same logic, with startIntent and showConfirmDialog, and NodeStyleView's callback becomes a kotlin Function0 returning Unit. The activity's overrides have to be renamed to match and switched to the confirmed-listener type. Its scheduleLocShow calls presenter.postDelayed with a 1000 ms delay, so the presenter needs that method. Every presenter call site that used the old names still needs a look. That includes reloadMap, undo, hasChanges and loadMindMap, whose callers must be rewired or removed.

One edge case is that the removed members may still be referenced by code I haven't updated. The compiler will catch those, but it's worth finding where undo and reload logic now lives so nothing is lost. isProgressShown replaces hasChanges with different meaning, so any presenter code that guarded on unsaved changes needs rethinking rather than a mechanical rename.

A test should pin down three things. First, MindMapActivity implements every member of the contract, which a successful build verifies. Second, with a mocked view, the presenter calls pushTextInputPage, pushNamePage and pushTextEditPage where it used to open the old dialogs. Third, scheduleLocShow posts its runnable with a 1000 ms delay, and cancelling the task before then keeps the locate controls hidden.